The valuation page no longer builds. It still reads the order, the valuation and each per-roof result through old English member names: entries, kind, measurement.area, baseCost, extraCost, surchargeEnabled, surchargePercent and formatAmount. The model and formatting code now use the Polish names, and the screens and PDF renderer around this page have already been moved to them.

This page should read the current model so that it compiles again and shows the same thing as before:
- the empty-order message
- each roof's name, description and area
- each roof's price, with the optional materials markup
- the second button, enabled only when there is something to act on

Inside the second branch of the content lambda, the page first checks whether the order's roof list is empty and shows a resource message if it is. It then walks valuation.results unconditionally. For each result it shows a title and a description resolved through Labels, the area formatted with one decimal plus " m²", and a price. The price is the base cost plus a surcharge. The surcharge is extraCost scaled by surchargePercent / 100 + 1 when the order enables it, and zero otherwise. At the end, the second action button is enabled only when the Valuation is non-empty.

The problem is that every one of those reads uses names the model no longer has. Neighbouring code already uses order.numer, order.data, order.klient and waznoscDni, and RoofCalculatorKt.estimateOrder. So the order's roof list is dachy and the result type is WynikDachu. Its roof kind is dach, and its measurement is g with powierzchnia. The two cost sums are sumaRobocizny and sumaPozycji, the order flags are zMaterialami and marza, and the currency formatter is Formats.formatZloty. This file is simply behind.

I am going to do a straight mapping onto those members rather than add adapter getters with the old names on the model classes. Aliases would keep two vocabularies alive and hide the next drift. The PDF renderer has clearly committed to the Polish names.

The one mapping I want to be careful with is the button guard. It used to read Valuation.entries. On Valuation, the list that the second action makes sense for is materials, so the guard becomes !materials.isEmpty(). That keeps the rule "enabled only when there is content", but the content is now named for what it is.

The emptiness message keeps reading the order held in state, not the valuation. So an order with no roofs shows the message, and the results loop still runs over whatever valuation.results holds. I leave that split as it is.

The arithmetic must stay identical. The price is sumaRobocizny() plus, when zMaterialami is true, (marza / 100 + 1) * sumaPozycji(). When the flag is off, only sumaRobocizny is shown, and sumaPozycji is not added at all. I am not changing the formula, only the names. The type of marza probably still needs a look: if it turned into an integer, marza / 100 would truncate. I should confirm it is still a double before relying on the comment's worked example.

The cast on valuation.results changes to ArrayList<WynikDachu>. If results is declared as some other list type, that cast needs checking. Labels.name and Labels.description must accept whatever type dach has. The comments that still say kind and entries should be brought in line so they describe the new reads.

A test should pin down a few things:
- An order with an empty dachy list shows the empty message.
- Each result renders its area with one decimal and " m²".
- With zMaterialami on, marza 100 and sumaPozycji 500, the shown price is sumaRobocizny plus 1000.
- With zMaterialami off, the price equals sumaRobocizny alone.
- The second button is disabled exactly when the valuation's materials list is empty.

Together these guard against a rename quietly changing what is displayed.